Copying one SendGetKeyenceConveyorVisionSettingCmd into another only copies the base-class fields. The conveyor number, level-2 id and Keyence vision setting data are lost. Copying between two commands of this same type should carry all of that state over, so a duplicated command matches its source.

Right now copyFrom calls super.copyFrom(src) and then only handles a source that is an ExecGetKeyenceConveyorVisionSettingCmd. From that it pulls conveyorNo and, probably, the matching fields. When the source is another SendGetKeyenceConveyorVisionSettingCmd, no branch applies. conveyorNo, level2Id and keyenceConveyorVisionSettingData keep whatever the target already held. So a clone or copy of a send command looks filled in at the base level but holds stale or default payload.

I'll put a same-type branch ahead of the existing Exec branch. It assigns conveyorNo and level2Id and calls keyenceConveyorVisionSettingData.copyFrom on the source's data. Using that nested copyFrom means the target keeps its own data object instead of sharing a reference with the source, which is probably the intent. A test should copy one populated send command into a fresh one and check all three fields. It should then change the source's setting data and confirm the copy stays unchanged. A last check should confirm copying from an Exec command still behaves as before.